The Order model claims that many fields are always present, including state, clientId, id, merchantId, locationId, the money totals, timestamps, source, pricing options, client details, customer, display data, rounding adjustment and the return and net amounts. The underlying order proto does not guarantee any of them. Orders that come from the server or sync without one of these fields cannot be represented honestly: the model either fails or shows a value the order never had. The public API should report these fields as nullable, and copy should accept and keep null values. Callers then handle absence explicitly, and wrapping an order and turning it back into a proto keeps it unchanged.

Right now the Order interface exposes proto-backed fields as non-null Kotlin types. These include state, clientId, id, merchantId, locationId, clientDetails, orderCustomer, every total money field, createdAt and updatedAt, source, pricingOptions, orderDisplayStateData, roundingAdjustment, returnAmounts and netAmounts. The model wraps an OrderProto, and proto message and scalar fields of this kind are nullable in the generated classes. So the adapter behind this interface has to turn a possibly missing value into a guaranteed one. It can only do that by asserting, which crashes on a sparse order, or by inventing a default, such as zero money or an empty string. Neither is acceptable for orders that arrive from search, sync or get-order responses.

I prefer making the types nullable over supplying defaults. A default hides the difference between "the server said zero" and "the server said nothing". It also breaks round-tripping. If copy defaults each parameter to the current property value and the adapter writes it back into the proto, a fabricated default would be written in as if it were real data. The order would then differ from what we received. With nullable properties and nullable copy parameters, copy with no arguments writes back exactly what was read, including absent fields. The same reasoning already applies to PaymentGroup, ServiceCharge and Fulfillment, whose uid, state and similar fields are becoming nullable in the same way. It also applies to the order factory, whose uid, merchantId and locationId parameters become nullable, so the whole model surface stays consistent.

Some things stay non-null on purpose. effectiveId remains a String, and isOnServer is still derived from serverId.isNullOrEmpty(), so neither changes. syncState in copy stays non-null because it is local state, not proto data. The list and map fields stay non-null too. Repeated proto fields are never null, just empty. The KDoc that says posOrderExtension, "unlike clientDetails and orderCustomer", may be null no longer describes the contrast correctly, and it probably deserves rewording.

While I'm here, toProto needs the override modifier. Order extends OrdersSdkModel<OrderProto>, which probably already declares toProto, and redeclaring it without override does not compile cleanly. FulfillmentDeliveryDetails has the same issue. toOriginalProto is not part of the base model as far as I can tell, so it stays a plain declaration.

The ripple effects are the real cost. The OrderAdapter implementation must change its overrides to the nullable types and drop any forced unwrapping or fallback values. Every caller that reads these properties, such as totals rendering, state checks and id lookups, now has to handle null. I need to go through those call sites rather than silence them with !!. I also want to check that copy implementations set null into the proto builder, so an explicit null clears the field. Code that relied on fabricated defaults, for example summing totalMoney, probably needs an explicit decision about what a missing value means there.

Tests should pin down the following. Wrapping an OrderProto that lacks state, totals, timestamps, source and client details yields nulls rather than throwing or producing defaults. Calling copy() with no arguments and then toProto() returns a proto equal to the input. Passing null for a field such as clientId or totalMoney through copy clears it in the resulting proto. effectiveId stays non-null for an order with neither a server id nor a client id, whatever its current fallback is.